One holder class, named ButtonHolder, is used for unrelated things: a dialog's button, a launched job, a list of feature names and a built database. Each use reads a different field. Every place that shares a single mutable value should use one generic reference holder with one field, so the code is easier to follow and maintain.

Today ClickDispatcher4 creates a ButtonHolder and passes it to TaskDispatcher2. The validator's case 0 reads the button from its `m` field. Other code reads the same class through other fields. ButtonEnableOnShowListener writes `job`, ClearOnDismissListener reads `job`, SwitchLambda reads `features`, and ServiceFactory4 assigns `value`. These are all the same pattern, a mutable cell that a lambda or listener shares with its creator, so I want the standard generic cell, Ref.ObjectRef with its single `element` field. I'd rather use that than keep a custom class or split it into several small typed holders. It carries no type, so every reader keeps its existing cast (Button, CancellableTask, the feature list, RequestLogDatabase).

In this file only the construction changes, plus the import. The real work is in the other places that hold or read the holder: constructors, field types and every field access must move to `element` together. I still need to check the remaining users of ButtonHolder. Behaviour should stay the same. A null element still leaves the button alone and skips cancelling a job. The database callback still sees an empty holder while build() runs. Tests should check that the confirm button enables only when both layouts are valid, and that dismissing the dialog cancels any stored jobs.